The realtime management screen's instant fuel consumption handling is fragile. The update routine rescales the shared raw consumption value in place, so the figure is only right as long as fresh data is recomputed before every redraw. Any extra redraw would shrink or grow it again, and the text, bars and consumption graph would all drift. The efficiency cap also lets values between 99 and 100 through, although it is meant to top out at 99. Each redraw should show the same consumption for the same data, and the efficiency should never exceed 99.

In the view update, speed comes from _vdata_speed divided by 1000. Then _vdata_ifcoL_100ms is overwritten with a scaled version of itself. It is divided by 4 when _vpcode starts with "HDCV_MEGATRUCK1", and otherwise multiplied by _realtime_instancefco_weight. The instant consumption text, the derived instant_fc and efficiency, and the value appended to _gb_fco2 while _drivestart is set all read that overwritten field. The existing comment admits this only works because onReqUpdateData recomputes the raw value before each posted updateView. If updateView ever runs again on the same raw sample, the scaling compounds. That could happen through a resume, a cost refresh or some other caller, which I still need to check. Anything else that reads the field after the update would also see a scaled number and not the raw one.

The cleanest fix is to do the scaling in a local double and use it for the text, for instant_fc and for the graph append, leaving the member untouched. I could instead reset the field or add a "scaled already" flag. Both keep the hidden coupling to the recompute order, which is the real problem. With a local, calling the update twice on the same data is harmless. I'll rewrite the comment to say the shared raw value is left as is. I'll also keep the existing note that _vdata_instant_fueleffi was computed from the unscaled value. That mismatch still needs a look, but it is outside this change.

The efficiency cap is a separate small bug. The condition tests greater than 100 but assigns 99, so a value like 99.5 passes uncapped, which contradicts the "capped at 99" comment. Changing the comparison to greater than 99 makes the display match the stated intent. The zero-consumption branch is unaffected.

A test should call the view update twice without new data and check that the consumption text and the appended graph value are identical both times, for both the megatruck code and a weighted vehicle. It should also check that an efficiency just above 99 displays as 99.